The audio player and its model now exist and compile, but several places still work around their absence. The history tab and the book info screens launch the player, and the history tab launches the audio info screen, by class-name strings. The audio info screen and its chapter list never learn which book is playing or whether it is paused. Tapping a chapter also bypasses the player's own chapter logic. Wire all of these to the real player so playback state shows correctly.

In HistoryFragment, opening an audio book calls a private startActivity(className, configIntent) helper. It builds an Intent with setClassName from a string. The info screen for type 32 books is opened the same way. A comment marks this as temporary until the player compiles. NewBookInfoActivity and AudioBookInfoActivity also build their player intents with setClassName. AudioBookInfoViewModel has placeholder playingBookUrl() and playStatus() methods that return null and 0. Because of that, the pause, resume and playing indicators in BookInfoBinder, ChapterListCallback and AudioChapterFragment can never show this book as the one playing. The audioState observer also never refreshes while a book is loaded.

Now that NewAudioPlayActivity and AudioPlayModel build, I can reference them directly. The fragment uses the typed startActivity<T> extension, which makes the string helper and the Intent import dead, so both go. The activities use Intent(this, NewAudioPlayActivity::class.java). The placeholder view-model methods go too. The callers read AudioPlayModel.book?.bookUrl and AudioPlayModel.status == 1 directly, rather than keeping a wrapper in the view model that adds nothing. In AudioChapterFragment, tapping a chapter should go through AudioPlayHelper.playChapter, launched in lifecycleScope. It replaces setting durChapterIndex and durChapterPos by hand and calling saveAndPlay, and resetPos still decides whether the position resets. I'll leave the type == 32 versus isAudio inconsistency as it is, since it isn't part of this work.

A test should check three things. Opening an audio book from history starts NewAudioPlayActivity with bookUrl. A type 32 book opens AudioBookInfoActivity with name and author. On the info screen, the playing book shows pause or resume according to AudioPlayModel.status, while a book that isn't playing falls back to the progress rule.